The generated data-binding classes for player controls, list items, text items, app bars and Lottie items are still written against an older in-house binding base: they use its nested types and static helpers, and they override its "mark dirty" hook. The project is moving these bindings onto the standard AndroidX data-binding runtime. Each binding class should build and behave correctly against the AndroidX base class. That means using the AndroidX equivalents for included layouts, mapping views, unboxing and invalidation, and meeting every obligation the AndroidX base places on a subclass.

Right now PlayerControlsBinding3 and its sibling bindings reach into jetpack.databinding.BindingBase. They declare sIncludes as its IncludedLayouts type and call its static mapBindings and safeUnbox. They override markDirty(), which the constructor calls once setRootTag(view) has run. That override sets dirtyFlags inside a synchronized block. Once the parent binding types sit on androidx.databinding.ViewDataBinding, those references point at the wrong class. The hook is also misnamed: AndroidX calls invalidateAll(), so a markDirty() override would never be reached. The initial full rebind after construction would probably not happen.

The fix is to switch the nested type and static calls over to androidx.databinding.ViewDataBinding. I also rename the override and the constructor call to invalidateAll() and keep the same flag value; here that is 4L. Another route would be a shim class named BindingBase that forwards to AndroidX. That would only hide the mismatch and keep two naming schemes alive, so I move straight to the real API. AndroidX also declares setVariable as abstract. This layout binds no declared variables, so I add an override of setVariable(int, Object) that simply returns true.

Some references stay as they are. The constructors still take jetpack.databinding.DataBindingComponent, and onFlagChanged still takes jetpack.lifecycle.ChainStore. The mode value is still read as a jetpack.lifecycle.ObservableField. Whether those types are compatible with what AndroidX's mapBindings and updateRegistration expect still needs a look. They may need a later pass, as AppBarBinding2 and LottieItemBinding2 already switch ComponentScope to LifecycleOwner. Composite bindings must forward invalidateAll() to their contained bindings. A test should pin down two things. First, that constructing each binding leaves it with pending bindings, so the initial invalidateAll() really marks it dirty. Second, that toggling the mode boolean still picks the enabled branch (i = 64) through safeUnbox, with null treated as false.